DebugSmsRequestSerializer is written against a set of project-local serialization names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) instead of the kotlinx.serialization API. The runtime and the formats expect that API, so the serializer cannot take part in normal encoding and decoding. It should implement the library's serializer contract and use the library's descriptor, decoder and encoder types. It must keep its current wire behaviour: phone_number is required, code_type is optional, and code_type is left out when it equals "auth" unless the format asks for defaults. The sibling serializers need the same treatment.

Right now the serializer builds a GeneratedSerialDescriptor holding two elements. phone_number sits at index 0 and is required. code_type sits at index 1 and is optional. The class exposes ContentSerializer arrays for its type parameters and children. Deserialization takes a Decoder2 and opens an ElementDecoder through beginStructure. Serialization opens a ProtoWriter2 through encoder.beginNested, writes phone_number with writeString, and writes code_type only when shouldWriteAll() is true or the value differs from "auth". It ends with flush(). None of these names belong to kotlinx.serialization, and that mismatch is the whole problem. The behaviour itself looks right. The types are what is wrong.

The fix is to map each local name to its kotlinx.serialization counterpart. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same name, the same count of 2, and the same addElement calls. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with encoder.beginStructure and writes with encodeStringElement. It closes the structure with endStructure(descriptor) in place of flush(). Encoder was already named in serialize. I now import it explicitly from kotlinx.serialization.encoding so it points at the library type.

One spot is not a pure rename. shouldWriteAll() takes no arguments, and the library's shouldEncodeElementDefault needs the descriptor and an element index. The index has to be 1, the same index code_type has in the descriptor and in encodeStringElement. If I passed the wrong index, the format would be consulted about the wrong element. I considered keeping a thin adapter with the old method names on top of the library types. I decided against it. The sibling serializers for ComboItemDataModel, PlacesMapBsSearchDataModel and BookingFilterConfig are moving to the same library names in the same pass. A half-adapted layer would leave two vocabularies for one concept.

A few references stay as they are: SerializerDefaults.DEFAULT_TYPE_PARAMETERS, StringSerializer.instance and CommonUiUtils.areObjectsEqual. I still need to check that DEFAULT_TYPE_PARAMETERS is typed as a KSerializer array, since typeParametersSerializers now returns KSerializer[]. I also need to check that StringSerializer.instance is a KSerializer, because it is now assigned to one. The deserialize loop body is mostly untouched. Its decode calls should probably be checked against CompositeDecoder's method names in the same way. The descriptor's serial name string keeps its original package path, and it has to stay unchanged so that anything looking descriptors up by name still matches.

The edge cases are about defaults. Input with no code_type must still decode. The element is flagged optional, so the class default should apply. A request whose code_type is "auth" must produce no code_type key under a format that skips defaults. The same request must produce the key when the format is configured to encode defaults. A missing phone_number should still fail, because that element is not optional. Calling endStructure rather than relying on a flush matters for formats that close objects explicitly, so the output has to come out well-formed.

A test should round-trip a DebugSmsRequest through a JSON format. It should cover a non-default code_type, which is always written. It should cover code_type equal to "auth" with encodeDefaults off, where the key is absent, and with it on, where the key is present. It should decode input without code_type and get "auth" back. Finally, it should check that the descriptor reports two elements, with code_type at index 1 marked optional and phone_number at index 0 not optional.